Sample-size calculation for decoding bitmaps only looks at the image width, so tall portrait images (for example 1000x3000) are barely downsampled and can decode far larger than intended. The requested size should bound whichever side is larger, so portrait and landscape images shrink alike.

Right now calculateSampleSize takes options.outWidth, divides it by the target width, and doubles inSampleSize until that ratio is no longer above it. Height never enters the calculation. A 3000x1000 image with target 800 gets 4, but a 1000x3000 image gets only 2, because 1000/800 is 1.25. That leaves the long side at 1500, nearly twice the target. The fix is to measure the larger of outWidth and outHeight. The parameter should then be renamed to maxWidthOrHeight so callers know it bounds the longer side. A separate width and height target would be the other option, but that changes the signature for every caller. Callers probably pass a single display size anyway, so I'm keeping one int.

The loop and the power-of-two doubling stay as they are. Callers should still get a check: any that relied on width-only behaviour for landscape images see no change, but portrait images now sample harder. Tests should pin both example orientations to 4. They should also cover a square image, and an image already smaller than the target, which should return 1.